Several plugin actions and panels that open an input dialog keep the dialog's panel or field in terse local names such as `ilook`, `ddv`, `sinf` and `numin`, which say nothing about what is being asked. Each local should name what it collects, so the dialog code reads clearly, with no change in behaviour.

In `InventoryReportLookupAction.performAction` the item chooser is built into a local called `ilook`. It is handed to `ops.takeInputBeforeContinue` with 900 by 450 and `false`, the returned list is cast unchecked, and it is only logged. The name is the only problem. It hides that the local is the lookup panel being shown. I rename it to `lookupPanel`. I keep the constructor, the sizes, the flag and the cast exactly as they are, so the dialog and the logged result do not change.

The same terse naming appears in other dialog call sites, so I fix them in the same pass for consistency. `ddv` becomes `dateRangeForm`, `sinf` becomes `pushCodeField`, and `numin` becomes `quantityField`. Every use must be updated together. That includes later reads such as `getThresholdValueAsDouble`, or compilation breaks. Since this is a rename local to each method, a clean compile is the real check. Existing tests, if any exercise these actions, should pass unchanged.